Migrating speed test results for one account wipes the whole old speed test table. Any other account on the device that has not been migrated yet loses its history. The cleanup after a migration should remove only the migrated account's rows and leave the rest for their own migrations.

Right now `clearOldData` calls `deleteAll()` on `getOldSpeedTestBeanDao()`. The class describes itself as moving one account's rows, and the migration path ends with `clearOldData(context)` after `repository.refreshState()`. So a per-account migration follows up with a table-wide delete, and that is the bug. I'll pass `cloudUserName` into `clearOldData` and build a delete restricted to `OldSpeedTestBeanDao.Properties.Account_belong.eq(cloudUserName)`. I'll use `buildDelete().executeDeleteWithoutDetachingEntities()` instead of querying the rows and deleting them one by one, so it stays a single statement. The existing try/catch, which only prints errors, stays as it is.

The one call site needs the extra argument. I should check how the migration reads rows. If it filters on `Account_belong` the same way, the delete matches exactly what was handed over. A test should seed rows for two accounts, migrate one, and confirm the other account's rows remain. A null `cloudUserName` probably deletes nothing, which is worth a look.